The welcome dialog's view model can't be obtained through Hilt's view-model machinery, even though it already declares an injected constructor taking the welcome preferences. Screens should be able to request it like other Hilt-backed view models so the dialog works without manual construction.

Right now WelcomeViewModel extends ViewModel and has an @Inject constructor that takes WelcomePreferences. That lets Dagger build the class directly. It is not enough for Hilt's ViewModel factory, though. Hilt only generates the bindings that hiltViewModel() or by viewModels() rely on for classes marked @HiltViewModel. Without that marker, a screen that asks for this view model through those paths probably falls back to the default factory. That factory can't supply the constructor argument, so creation fails.

The fix is to add the @HiltViewModel annotation and its import. Injecting WelcomeViewModel directly into an activity or fragment would be the other option. I'm not taking it because that would skip the ViewModelStore and lose survival across configuration changes.

Other places still need a look. Whatever hosts the welcome dialog must be an @AndroidEntryPoint or use hiltViewModel(). WelcomePreferences must be providable in a scope reachable from ViewModelComponent. A test should confirm the view model resolves through Hilt and receives its preferences.